The suspend points in our continuation classes wrap themselves for resumption through awwn.k, an unclear helper whose purpose isn't evident from its name. Readers can't easily tell the continuation is being intercepted onto its dispatcher. Use the standard Kotlin intrinsic so the intent is obvious and behaviour is unchanged.

In GnpTaskContinuation, before suspending on the asset download, I build a CancellableContinuationImpl from awwn.k(this) with mode 1, call initCancellability, and hand it to AssetDownloadCallback. The call to awwn.k probably does what kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted does, returning the dispatcher-intercepted continuation. But the name says nothing about that, so the suspension logic is hard to follow. I'll import IntrinsicsKt and call intercepted(this) directly. I'm not writing a local wrapper, because the standard intrinsic already says what happens. I still need to confirm that awwn.k really matches intercepted; if it is not equivalent, the resume thread could change.

The same substitution applies in FetchNamesContinuation, which wraps itself in awzp before its native call, and in other suspend lambdas that use awwn.k. For each one I'll add the import. The label assignments, pendingValue and the cancellability setup stay as they are. A test should show that a suspended download still resumes on the expected dispatcher and that cancellation still reaches the callback.